On the goods details screen, a product video shown at the top of the image pager cannot be properly watched full screen. Tapping the player's fullscreen button should switch to landscape and hide the rest of the page, such as the price. Pressing Back while in full screen should first return to the normal portrait layout and not close the screen. A second Back should then leave as usual.

When a product's spu has a videourl, the details pager gets an extra page. With three pages, its first child should be a GoodsTopPlayerView. I am probably wiring fullscreen behaviour through the player and the details activity. Pressing the fullscreen button must set the activity's requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and hide page content like priceTv. The player can't do that alone, so it needs a callback or host hook into the activity. onBackPressed must check fullscreen state before it finishes. If fullscreen is on, it restores portrait, makes price visible again and consumes the event. I prefer back handling in the activity over a player-level key listener, because the activity owns orientation and the surrounding views. Whether fullscreen picks landscape should depend on the video's aspect ratio, which is why the test calls onVideoSizeChanged(1280, 720) first.

The test is a single end-to-end scenario. It serves a video URL from the fake server and waits until the pager shows the player. It sets a wide video size and clicks playerFullscreenBtn, then asserts landscape orientation and a GONE price. After the first back, the activity must not be finishing, must be portrait again and must show the price. Only the second back finishes it.